The logging class is still called Logger2 in every file that uses it, as if it were a temporary second version. Callers across the app, including WidgetModel, should use the plain Logger name so the codebase reads cleanly and stays consistent. Logging behaviour must stay exactly the same.

WidgetModel imports logging.Logger2 and builds a protected logger from javaClass.name. The same pattern appears in the receivers, monitors, view models, MviViewModel and the interceptor. The "2" suffix says nothing useful, so I want the class itself named Logger, with every import and constructor call updated in the same pass. A typealias or a deprecated Logger2 shim would keep the old name alive. Leaving any caller on Logger2 once the class is renamed would break compilation, so the sweep has to be complete.

Edge cases: ExitSiteReminderScheduler imports app.logging rather than logging, so that package needs its own rename. MviViewModel spells out the type explicitly, and that annotation changes too. I still need to check whether a different Logger already exists in either package and would clash. The call sites pass the same class-name strings as before, so no behaviour test is needed. A successful build, with no Logger2 references left, is the real check.